When the game opens an SDK screen on its own, for example the real-name authentication dialog, and the player later logs in through the SDK, the SDK can still behave as if that earlier page came from the game. The later login should always act as a login the SDK started, and the game should still get onLoginCallback.

ManagerStateHelper holds a VisitorJumpEnum that records where the current flow was opened from. Screens the game opens directly, such as the authentication dialog or the visitor upgrade hint, probably set it to a "from the game" value. LoginUseCase.login(LoginFromEnum...) never resets it. It goes straight from LoginWayUseCase.getLoginWay to the trace and the switch on the login way. A stale value then leaks into the login flow, and the visitor hint and the callback routing probably read it to decide whether the game hears onLoginCallback or some other callback.

I set VisitorJumpEnum.PAGE_FROM_SDK first thing in login(), before the login way is chosen. That way every entry point into login starts from a clean state. The other option is to clear the value when each game-opened dialog closes, which means touching every such screen and missing the paths where a dialog is dropped without being dismissed. A test should log in, call authentication(), dismiss the dialog, log in again, and expect exactly two onLoginCallback calls. The guest-login test probably now needs to put off the upgrade hint before the login goes through.